The upgrade panel and skill slots draw their frames, badges and upgrade icons from HudSprites fields named after unrelated controls, such as rateIcon, menuIcon and levelButtons. This makes the code misleading and risky to change. The sprite references should say what each image really is, so that the upgrade and skill UI is easy to read and maintain, with no change to how it looks.

At present UpgradePanel takes its frame from HudSprites.rateIcon and its level badge from HudSprites.menuIcon. It takes upgrade icons from HudSprites.levelButtons[type], and for types 14 through 20 it takes a second icon at type+7 when GameState.saveKey is 1. SkillSlot does the same badge and icon lookups, but without the saveKey check. It also frames itself with soundIcon, pauseIcon and musicIcon when active, and with retryIcon, homeIcon and shareIcon when inactive. None of these names fit their use, so a reader cannot tell which texture is meant. The fix is to rename the HudSprites fields to match their content: iconBackground, levelBackground and upgradeIcons, plus the skill and achievement panel light, dark and select sprites.

I am renaming the fields themselves, not adding aliases next to the old names. Aliases would keep the confusing names in place. Because this is a rename, the HudSprites declarations and the code that loads them must change too. Every other caller of the old names also needs a search. The array indexing, including the type+7 offset and the saveKey check, stays the same, so upgradeIcons must keep the same length and order. A quick visual check should confirm that the panels and slots look exactly as they did before.